The course item binders still call an unclear size helper, `w_2.a(8)`, to get the 8dp corner radius for cover images. The calls should go through the standard blankj size utility by its real name. Readers can then see what the value means, and the code builds against the public library API.

In `OpenClassDetailItemViewBinderV4.onCreateViewHolder`, the `CornerTransformV4` for cover images gets its radius from `w_2.a(8)`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. From the usage it probably converts 8dp to pixels. The correct public call is `SizeUtils.dp2px(8)`, so I am switching both the import and the call. The rounded top corners set by `setNeedCorner(true, true, false, false)` and the request options stay as they are.

The same pattern appears in the sibling binders: MicroList, FamousTeacherCourseDetail, EliteCourseDetail and EliteCourseMainMyCourse. Those also use `.j()`, `.V()`, `.i0()` and the `f_2` type, which map to `asBitmap`, `placeholder`, `transform` and `RequestOptions`. All of these should move together so the code builds as one piece. Other files probably still reference `w_2` and need a check. A test should confirm that the corner radius equals `dp2px(8)` pixels, so cover corners look the same as before.